If a user leaves the loading screen at first launch, for example by pressing Home, before the language data has finished downloading, the app does not carry on properly when they come back. The crash-report consent question should not pop up while the screen is in the background. When the user returns, it should appear, and after it is answered the app should move on to the login screen as usual, instead of stalling or misbehaving.

On first launch, the loading screen probably waits for the server's language data and then shows the consent dialog, "May the app send crash reports to help us fix problems?", before handing over to LoginActivity. When that data arrives while LoadingActivity is paused and stopped, the completion callback probably either tries to show a dialog on a screen that is not visible, or drops the step. Either way the user comes back to a loading screen that never moves on. I want to remember that the languages are ready and defer the dialog until the activity is resumed. Simply ignoring the callback while stopped would lose the event. Showing the dialog anyway would risk state-loss or window problems. The exact fix in LoadingActivity still needs a look at how it listens for CLDataHandler.

The test has to recreate the race deterministically. Holding AppHost.server().store while building the activity from the launcher intent and calling setup, pause and stop keeps the server from answering until the screen is already in the background. After that, the test waits for CLDataHandler.doesLanguageExist("en") and asserts that no dialog is showing. It then calls restart and resume, expects the consent dialog, and checks that the next activity is LoginActivity. A fresh process and online mode keep the first-run path honest.